Across the reader and player code, the composable wrapper classes refer to Compose and Kotlin runtime types through unclear aliases. Examples are Composer in app.pipeline, Function2 in mb, Unit as ya.Unit.a, and flag helpers such as ComposeStateKt.g0. Each file uses different names for the same things. These wrappers should use the real androidx.compose and kotlin names so they read consistently and link against the actual runtime.

ProviderTextField is a Function2 that replays a ScreenUtils.VideoPlayerCard call. Right now it casts its first argument to app.pipeline.Composer and computes its changed flags through ComposeStateKt.g0(24577). It implements mb.Function2 and returns ya.Unit.a. Sibling wrappers reach the same concepts through other aliases: functions.Function2, base.Unit, core.Unit, ComposeStateKt.changedFlags and ComposeStateKt.updateChangedFlags. The underlying cause is that one runtime is referenced under several names. I want to point every wrapper at androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am not adding another local alias, because that would only create one more naming scheme.

The value passed in must not change. Here the input stays 24577, which is 24576|1. Only the helper that processes it changes. The ComposeStateKt import stays for now and probably needs a later look, since this file may no longer use it. Every other wrapper sharing these aliases needs the same treatment. A test should check that invoke still forwards all captured fields in order, that it calls updateChangedFlags with 24577, and that it returns Unit.INSTANCE.